If the order stats request answers after the order stats fragment has been destroyed, its callback crashes because it reaches the host activity through a reference that is gone by then. The late answer should be dropped quietly. The progress indicator on the screen that made the request must still be dismissed, so the user never sees a spinner that never ends.

Right now `loadOrderStats` casts `activity` to `HomeTabActivity` three times: once to show progress, and once in each of `onComplete` and `onException` to dismiss it. If the fragment is destroyed while the request is running, `activity` is probably nulled in `onDestroy`, as the comment in the sibling file fragment also suggests. The cast of null succeeds, but `dismissProgress()` then throws. Without that throw, `onComplete` would also go on to rebuild tabs for a view that no longer exists.

I'll cast once, up front, into a final local `host`, and have both callbacks dismiss progress on that local. Simply skipping the dismiss when `activity` is null would avoid the crash, but the spinner would stay up on the activity that started it. After the dismiss, `onComplete` returns early when `activity` is null, so the Status 0 path never touches `orderSites` or the tabs. `onException` only needs the dismiss. The doc comment should now say "cast", singular. A test should destroy the fragment before the response arrives and check three things: no exception, progress dismissed on the original host, and the tab list untouched. It should also confirm that Status 0 still replaces the list and that a non-zero status still keeps it.